The generated data-binding classes, such as the frame-layout wrapper binding, still refer to the data-binding base class, component and included-layouts holder through unclear short names like g_2, e_2 and i_2. Their lifecycle overrides are called q, s, i, C and z. Nobody reading them can tell they are ordinary androidx data-binding classes. They should use the real androidx DataBindingComponent and ViewDataBinding types and the standard method names, so the code reads and compiles against the library as written. Each binding should also satisfy the full abstract contract, including variable setting and field-change handling. Behaviour should stay the same.

Right now FrameLayoutBindingImpl extends FrameLayoutBinding. It stores its sIncludes as a g_2.i_2 and takes an e_2 bindingComponent. It maps a two-slot bindings array through g_2.v: slot 0 is the ConstraintLayout root and slot 1 is the FrameLayout. In the constructor it clears the root's tag, then calls C(root) and s(). Its three overrides are q, which reports whether mDirtyFlags is non-zero; s, which sets the flags to 1 and calls z; and i, which only zeroes the flags. These short names line up one-to-one with the androidx ViewDataBinding API: C is setRootTag, s is invalidateAll, z is requestRebind, q is hasPendingBindings, i is executeBindings, and v is mapBindings. The sibling bindings (AppInfo, ItemTextIcon, ItemFaq) follow the same pattern, so I rename them together.

I want to switch to the real types, ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, rather than keep a thin alias layer over the short names. An alias layer would leave two vocabularies in play and would still not match what the androidx library expects. Once the class truly extends the library's ViewDataBinding, the abstract methods setVariable and onFieldChange have to be implemented. Nothing here takes variables or observes fields, so both return false. That differs from what generated code does for a layout with no variables, whose setVariable returns true.

The multi-root case matters. ItemTextIconBinding used g_2.w and D with a View array. These map onto the View[] overloads of mapBindings and setRootTag, so overload resolution must choose the array versions. The slot count passed to mapBindings stays 3 for this class, and the casts of the bindings slots stay as they are. The comments that mention i() should now say executeBindings(). The parent FrameLayoutBinding and the other binding base classes probably need the same type change in their constructors, and that still needs a look. The same goes for any DataBinderMapper-style code that constructs these bindings.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that setVariable returns false for any id. It should also check that the root tag set by setRootTag lets the binding be found again from the root view.